The crossword grid levels check the wrong game settings in three places. Answer counting is tied to the letter-lock flag, opening the question screen is tied to the timer setting, and the bonus reveal is tied to the share setting. Each of these should follow the setting it actually means: whether counting is on, whether it is the player's turn, and whether word flash is enabled.

Right now, when a grid loads its answers, each answer adds one to the question count only if `GameSettings.getLettreLocked()` is true. The comments around that code say this should happen "when counting is on". When a word is chosen, the intent is always built, but it is started and the grid closed only if `getTimerEnabled()` is true, even though the comments describe a gate on whether the question is allowed to open. `showBonus` reveals the selected cell's letters only if `getShareEnabled()` is true. These reads do not match what the code means to do. I will switch them to `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`, and I need to check that those getters exist in `GameSettings`.

The same three checks are copied into each CrossLevel class, so I have to change every class together, or the levels will behave differently from one another. The skip for "lettre_data_cross_i" and the null check stay as they are. Tests should check three things. With counting on and the lock off, the count should still go up. When it is not my turn, no activity should start. With word flash on and share off, the letters should still be revealed.